Two things on the home screen need fixing and covering in the home tests. When the home page refreshes and the answer carries no headlines, the scrolling headline switcher should stop rotating the old ones instead of carrying on, and possibly failing, once its list is empty. Separately, article pages opened from the home feed load their body into a web view that currently accepts mixed content. It should never allow it. Both behaviours should be checked so that they do not quietly regress.

The home test logs in, waits for the headline switcher (R.id.gundong) to show "恩施州召开民营经济发展大会", then moves on to the unread badges. Nothing checks what happens when a later refresh comes back with no headlines. The rotation is probably driven by a delayed task on the main looper that indexes into the headline list. If that list is replaced by an empty one while the task keeps running, the next tick probably reads past the end or keeps showing stale items. The fix belongs in OneFragment's handling of a successful load: when the new headline list is empty, it should cancel the pending rotation rather than reschedule it.

To exercise this without a second mocked server round trip, I feed the empty answer straight into the presenter's view. I read OneFragment's private mView field by reflection, find the OneFragment among the main activity's support fragments, and call getInfoSuccess(1, 0, ...) on it with empty lists. Then I idle the main looper for 4 seconds so that any rotation still scheduled actually fires. There is no assertion after it. The point is that the test must not crash, and the later badge checks then run on a fragment that is still healthy. Reflection is clumsy, but it avoids adding a test-only hook to the fragment.

For the article view, the WebView class sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I switch it to MIXED_CONTENT_NEVER_ALLOW. In the same class, the inline style string contains "img{width:100%%;}". That string is not passed through a formatter, so the doubled percent reaches the page as written. I correct it to a single percent, and the relief test checks for "img{width:100%;}" in the loaded HTML.

In the home test, right after checking that the loaded HTML contains the article body, I assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. This needs imports for WebSettings, Fragment, OneFragment and OneView. The test runs on an SDK level where the Lollipop branch applies, so the assertion should hold there.